The shared ad manager base class and its four hooks are named after ad events ("load failed", "loaded", "shown", "dismissed"), but that is not what they do. The "load failed" hook is the teardown that drops the current ad. The "shown" hook is where a new ad is requested once ads may run. The other two pair with pause and resume. Code like the full-screen callback therefore reads wrongly. On dismissal it seems to report a failed load followed by a show. The base class and hooks should have names that match their roles, with no change in behaviour.

Today FullScreenCallback keeps an owner typed as BaseConsentCallback. On dismissal it casts the owner to AppOpenAdManager for kind 0, or to InterstitialAdManager for any other kind, then calls onLoadFailed and then onShown. On a failed show it calls only onLoadFailed. In the managers, onLoadFailed clears `loaded` and the ad, and in the banner and native managers it also tears down the view. onShown checks whether ads are enabled and loads. onLoaded and onDismissed are resume and pause hooks: for example, the interstitial manager registers and unregisters its preference listener there. So the names describe ad outcomes while the code is driven by lifecycle and readiness. That is why the dismissal path reads like nonsense.

I'll rename rather than add new, better-named methods that forward to the old ones. Two parallel sets of hooks would leave the misleading names in place for someone to call. The base class becomes BaseAdManager, and the hooks become onDestroy, onAdsReady, onResume and onPause. Every override and every internal call moves with them, including the early-return paths that tear down when ads are disabled and the native manager's onResume that re-runs the show path. The comments that mention the old names need updating too.

Beyond FullScreenCallback and the four managers, I still need to check whatever invokes these hooks. That is probably ConsentManager once it initializes ads, and the host activities for pause and resume. Any call site I miss will fail to compile, which helps. Behaviour must stay identical. Tests should confirm that a dismissal still clears the ad before requesting a new one, that a failed show only clears, and that the interstitial listener's register and unregister stay paired across resume and pause.